The backup fragment still uses the old cloud service type enum for its "service_type" argument, while the cloud layer now identifies each service by its provider. The fragment should take and keep the provider type, so that it can be created and restored from arguments alongside the reworked cloud services.

Right now NewAppBackupFragment holds a CloudServiceType in its serviceType field. newInstance takes that type and puts it into the arguments bundle under "service_type" with putSerializable. In onAttach it casts getArguments().getSerializable("service_type") back to CloudServiceType. The cloud code has moved to CloudProvider. CloudService.getCloudProvider returns one, CloudServiceManager keys its services by it, and BoxCloudService calls CloudProvider.BOX.getDisplayName. That leaves this fragment as a consumer of the old type.

The narrow fix is to change the field, the newInstance parameter and the cast to CloudProvider. The bundle key stays "service_type", so only the stored value's type changes. The cast in onAttach has to agree with what newInstance writes. If a caller still passed the old enum, the call to newInstance would not compile. So every caller of newInstance probably needs checking to confirm it now passes a CloudProvider. A test should create the fragment through newInstance with each provider and confirm the value read back from the arguments is the same CloudProvider.